The bet-button constraint lambdas in the outcome row still use a home-grown set of constraint types: a custom anchor, a custom scope, a static link helper and wrapped dimension values. They do not line up with the constraintlayout-compose library that the surrounding composables are moving to. BigTwoLinesBottomConstraint needs to accept the library's layout reference and constrain-scope types and express its start link and width through the library. The behaviour must stay as it is: start follows the anchor's end, centred vertically, end at the parent, and width wraps or fills by button size.

Right now BigTwoLinesBottomConstraint stores a ConstraintAnchor and casts its argument to ConstraintScope. It reads the anchor's end side as a LayoutAnchors.Side and links the scope's start to it through ConstraintLinks.INSTANCE with a zero margin. Next it applies the ConstraintHelpers calls: vertical centring, end linked to the parent, and the common constraints. Last it picks a width from the ordinal of the button size. Ordinal 2 gets new DimensionValue(FillDimension.INSTANCE). Every other ordinal, 1 included, gets a wrapped WrapDimension, which matches the comment that BIG_2LINES fills and the others wrap. The need here is type alignment. Callers such as BigTwoLinesTopConstraint, SwitchRowContent and BevelShape are moving to ConstrainedLayoutReference, ConstrainScope and ConstraintLayoutScope. This lambda has to take the same reference type, or the constrainAs call sites will not line up.

I'll switch the field and constructor parameter to ConstrainedLayoutReference and cast the argument to ConstrainScope. The anchor end comes from getEnd() as a ConstraintLayoutBaseScope.VerticalAnchor. The library's VerticalAnchorable.linkTo takes a Dp margin, and Dp is a value class that Java can't build cleanly. So instead of calling it directly, I route through the small Kotlin bridge, ComposeJavaBridges.linkTo, which takes a plain float and wraps it in Dp. The zero margin becomes 0f. For width I use Dimension.Companion.getWrapContent() and getFillToConstraints() in place of the wrapper objects. The nested ternary stays the same so the ordinal mapping does not move.

Edge cases: the checkNotNullParameter guards stay. The ConstraintHelpers methods are still called on the new scope type, so their signatures probably need to accept ConstrainScope too, and I still need to check that. Fill becomes fillToConstraints. Start and end are both linked, so the result should match the old fill semantics, but that is worth confirming visually. The sibling top constraint gets the same treatment. In that file, ordinal 0 still passes a DimensionValue to setWidth, which also needs a look.

A test should pin down the width choice per size: wrap content for ordinals 0 and 1, fill to constraints for ordinal 2. It should also check that the start links to the anchor's end with zero margin and the end links to the parent's end. A layout test with a fixed parent width can check that a BIG_2LINES button stretches between the anchor and the parent edge.